The AI-delete unlock screen and its dialog still read plans through accessor helpers: a hot-check, a times getter, a price-string getter and a separate string formatter. The commodity model now exposes plain properties. The screen should read these properties directly and resolve its label through the shared string resolver. The dialog should use the renamed composable and the new commodity type and lookup. Selection, HOT badge and purchase results must behave exactly as they do today.

Today AiDeleteUnlock resolves each plan through helper calls. isHotValue() picks the initial selection: the first hot plan, or 0 when none is hot, because indexOfFirst returns -1 and coerceAtLeast(0) lifts it. isHotValue() also gates the HOT badge, together with isChecked. getTimesValue() feeds formatString for the pe_effect_ai_unlock_times label, and getPriceString() supplies the price text. The dialog calls AiDeleteUnlockContent, looks plans up with findCommodity, and returns timesValue on success. The commodity type is now AiDeletePrice, found through getCommodity, and it carries isHot, times and price. So the screen should read those properties, and the label should go through StringResolver2.resolve with the same context, resource id and times argument. I'll swap the accessors one for one and leave the selection and badge logic as they are. Rewriting either is not the goal here.

Other places to update are the dialog's return labels, which now target AiDeleteUnlock, and its setResult, which uses commodity.times. I still need to check that price is already a display string, because the old getter probably did the formatting. I also need to confirm that StringResolver2.resolve formats arguments the way formatString did. Tests should pin down three things. For [normal, hot, hot] the selection is 1, and with no hot plan it is 0. The badge shows only for a hot plan that is also checked. A successful purchase reports the commodity's times.